When a second exercise-detail screen is opened on top of an existing one, for example the next presentation after finishing one, it overwrites the exercise type that the first screen relies on. Closing either screen then breaks the other's type for the rest of its life. Each open screen should keep the type it was launched with, so its pages and structure stay correct.

READ_TYPE in ExeriseDetailActivity is declared static. Each screen sets it from the "READ_TYPE" intent extra when it initialises, and sets it to -1 in onDestroy. Because the field is static, all instances share one value. A second screen opened with a different type changes the value for the first one. Destroying either screen resets it to -1 for every screen still alive. Anything the surviving screen later reads from READ_TYPE, such as which fragment the third page uses or which question structure it loads, is then wrong.

The fix is to make READ_TYPE an instance field and keep the assignments as they are, replacing the comments with one that says each screen keeps its own type. The reset in onDestroy then only touches the dying instance, so it does no harm. Fragments that read the type will probably need a look, in case they reach the static field directly instead of getting it from their own activity. A test should open one presentation, record each prompt through to the result page, and then open the next one. The first screen should still behave correctly after the second is created or closed.